When the catalogue opens, focus currently starts on the ÎNAPOI button at the top. To reach the first film or series, a remote-control user has to press down through the category tabs, A-Z and CAUTĂ. On a TV that is tedious, and most people open a catalogue to pick a title. The first poster in the current order should have focus as soon as the catalogue opens, so that DPAD_CENTER plays it right away and DPAD_DOWN moves to the next title.

Right now CatalogScreen builds the grid with a focus requester made inline through composer.remember, and nothing ever requests focus on it. CategoryGridContent also passes a plain Modifier.NONE to every poster, so no poster is tied to that requester. Focus therefore lands on the first focusable element, ÎNAPOI. The tests spell out that walk: ÎNAPOI, the tabs, A-Z, CAUTĂ, and only then the posters. That is why SectionsTest presses down 9 or 10 times for movies and 8 for series.

My plan is to pull the requester into a local, gridFocus, and pass the same instance to CategoryScreen. In the grid, only the item equal to items.get(0) gets it through Modifier.with(..., "focusRequester", ...). A launchedEffect keyed on type then runs a DelayedAction with the items and gridFocus. It requests focus on the next frame, not during composition, because the poster's node is not attached yet on the first pass. Keying on type means focus moves again when the user switches between movies and series. It does not move on every filter or sort change, which would pull focus away from the search field or the tabs. Two cases still need a look: DelayedAction has to do nothing when items is empty, and the first item after sorting is the one that should get focus.

The tests should pin the new starting point. For movies, two downs from the first poster reach Ultima misiune, and three reach Vacanța de vară before DESCHIDE. For series, one down from Delta vie reaches Strada Teilor. PlayerTest's walks shrink in the same way.